In the IM view model, using a message top card and reporting a user each carry their own copy of the same response handling. On success the code shows a toast and sets a LiveData to true. On a failed response it shows the server's message, and on a network failure it shows the generic network error. The two copies differ only in the success text and the LiveData they update, so a fix made in one can easily miss the other. I want both actions to share one handling path, with the same toasts and the same LiveData updates they have now.

Right now the top-card call in the USE_TOP_CARD request and the report request each build an anonymous AppJsonCallback inline. Their onResponse bodies are the same. Both return early on a null response. When isSuccessCode is true, both call AppToastHelper.success with a fixed string and then setValue(true) on a MutableLiveData: mUseTopMsgCardActionLiveData for the top card and mReportLiveData for the report. Otherwise both pass response.getMessage() to AppToastHelper.error. Both onError bodies just call the static networkError(). The two callbacks differ only in the success text and the target LiveData. There is one more difference: the top card declares AppResponse<Boolean> and the report declares AppResponse<Object>.

I plan to add one private static factory that takes the success tip and the target MutableLiveData and returns the callback. It can be static because it only touches its parameters, the static AppToastHelper methods and the static networkError(), so it holds no reference to the view model. I will type it as AppResponse<Object> for both calls. The top-card path never reads the payload, only isSuccessCode and getMessage, so dropping Boolean should not change what it does. It does change the type the JSON body is parsed into, though, and I still need to check that AppJsonCallback accepts an Object payload for that endpoint. I considered making the factory generic over the payload type, but nothing reads the payload, so that adds noise without any benefit.

Each call site then becomes a single line passing its own string and LiveData. The strings stay exactly as they are now, "消息置顶卡使用成功" and "举报成功，我们会尽快处理". The null-response early return and the network-error path also stay as they are. A test should pin down three cases for each action: a success response shows the right tip and sets that action's LiveData to true, a failure response shows the server message and leaves the LiveData untouched, and onError shows the network error toast.